The add-songs-to-playlist screen still builds on base classes, loader callbacks and image-loading helpers with unclear short names instead of the AndroidX and Glide APIs the rest of the music code is moving to. It also imports Song from the wrong package. As a result, the screen does not fit with the reworked Playlists tab that launches it, and the song list may never load. The screen should once again list device audio in the chosen sort order, show album-art thumbnails, and create or extend playlists, using the standard library types.

Right now the activity extends a base class called e_2 and implements f1.a_2.a_3. It starts its song query through f1.a_2.a(this).d(50, null, this). It answers through three methods named q, h and g, which appear to be create, finished and reset. Each query is a g1.b_2 built from the context, the external audio URI, two nulls and a sort string, or a third null in the fallback. The thumbnail options are a g_2 chain of d(m_2.a), i(Integer.MIN_VALUE, Integer.MIN_VALUE) and e(). The adapter attaches the default-art request with .C(thumbRequest). None of these names say what they are, and the Song import points at model.Song rather than app.model.Song. The Playlists tab launches this screen with a playlistName extra for a playlist not yet created and expects to see the new songs when it resumes, so this screen has to build and run against the real libraries.

The cause is that this file was never moved over while its neighbours were. The rename dialog now extends DialogFragment, and the create-playlist callback now extends FullScreenContentCallback. My plan is to do the same here. The activity will extend AppCompatActivity and implement LoaderManager.LoaderCallbacks<Cursor>. The loader will start with LoaderManager.getInstance(this).initLoader(50, null, this). The three callbacks become onCreateLoader, onLoadFinished and onLoaderReset, and h's loader.a check becomes loader.getId(). I prefer real loader callbacks over rewriting the query as a plain ContentResolver call on a thread. The loader keeps the cursor across configuration changes, and the existing structure of sort codes, the id check and the empty-view handling carries over unchanged.

The part that needs the most care is the CursorLoader constructor. It takes projection, selection, selectionArgs and sortOrder after the URI, which is one more argument than the current calls pass. So each branch gains an extra null, and the sort string must land in the last position, not in selectionArgs. There are seven return points: title descending and ascending, date added descending and ascending, size descending and ascending, and a fallback with no sort. Each needs the same fix. The id 50 stays the same in initLoader, onCreateLoader and onLoadFinished. The comment above initLoader mentions q and h by their old names, so I should check whether it still reads correctly.

For Glide, the options become RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), override(Integer.MIN_VALUE, Integer.MIN_VALUE) and dontAnimate(). I take d(m_2.a) to be the ALL disk strategy and e() to be dontAnimate, though that is an inference I should confirm against how thumbnails behaved before. override with Integer.MIN_VALUE probably means the original size. The request call becomes thumbnail(thumbRequest), so the default art still shows while the per-song albumart URI resolves.

There are some edge cases. An empty cursor still goes through the existing per-row catch and ends with an empty list and the empty view showing. Loader ids other than 50 are still ignored in onLoadFinished and get no loader from onCreateLoader. The (Cursor) cast on data becomes redundant but is harmless. Beyond this file, I need to check that nothing else calls this activity through the old method names. The fragment side now refers to MaxVideoAddSongPlaylistActivity by its package path, so the class name and the playlistName and PlayListId extras have to stay as they are.

A test should pin down that each sort code produces a CursorLoader on the external audio URI with the expected sortOrder and a null selection. It should check that onLoadFinished fills the list only for id 50 and shows the empty view for an empty cursor. It should also check that finishing the screen with a playlistName creates that playlist, and that finishing with a PlayListId appends the songs to that playlist.